Sharing a WhatsApp chat export into the reader breaks in two cases. If the content provider's display name includes a folder part, like "Chats/WhatsApp Chat with Bob.txt", the copy and the report name are wrong. If the provider reports no type for the file, the loading animation never goes away. The reader should use the file's own name in both places and leave a clean, empty state for untyped files.

When the reader gets a content:// URI, it queries `OpenableColumns.DISPLAY_NAME` and uses that value directly as `displayName`. Some providers return a name with a path in it, so the temp copy and the report name carry the folder. Wrapping the value in a `File` and taking `getName()` keeps only the last segment. The temp directory should then hold exactly "WhatsApp Chat with Bob.txt", and the report should start with "WhatsApp Chat with Bob". The type check calls `fileType.equals("txt")`, which throws when the provider's type is null. The Rx subscription has only a success consumer, so that error probably never reaches a handler and `callLottie` stays visible. I'll flip the check to `"txt".equals(fileType)` so an untyped file is simply skipped. I'll also add an error consumer that hides `callLottie`, so any later failure leaves the screen usable too.

While here, the cursor is only closed on the happy path and the `BufferedReader` is never closed. I'll close the cursor in a `finally` and close the reader after the read loop. The existing close inside `try` means a double close on success. A test should cover both cases: a provider name with a folder part produces a correctly named report and a single temp file, and an untyped provider leaves `call_lottie` GONE and the report fields empty after the main looper idles.